On the "my size" screen, when a user taps the OK button and then leaves the screen before the server replies, the reply should still save the size (height, weight, sex, BMI) to local preferences. That case needs to work, and the settings test needs to cover it so it stays working when the screen is closed while a save is still in flight.

The settings test already checks the my-size flow. It fills in and submits, waits for the "提交成功" toast, clears the "QuareFen_Size_Info" preferences, and rebuilds MyWowMySizeActivity. Then it checks that the reload shows a BMI of 22.5 and spinners at 170, 65 and 女. What it never checks is a reply that arrives after the activity is gone. The save probably runs in the reply callback tied to the activity, so a torn-down activity could drop the write, or crash while touching views. This needs a look in the activity itself and may mean a change there too, so that persisting the size does not depend on the screen being alive.

To test it, I keep the ActivityController from the reload rather than calling get() straight away, because I need to drive the lifecycle myself. After the existing asserts, I clear the preferences again, click btnOk, and run pause, stop and destroy before the reply lands. Then I wait until the preferences hold "22.5" under "BMI". Reading the preferences through the destroyed activity is fine, because SharedPreferences come from the application context. The test must pin down that the stored BMI appears after destroy. Checking a toast or a view would not prove the data was saved.